The JSON-RPC response classes for the audio library currently expose their payloads through one generic `result` field. From the call site you cannot tell whether it holds an album list, an artist list or album details. The video detail payloads use lowercase names (`episodedetails`, `moviedetails`) that break the camelCase style used elsewhere. Callers in the library updater and the music load task should read clearly named, consistently cased fields. That makes mismatched response handling easier to spot and keeps the response models uniform.

Right now the library updater reads albums from `albumsResult.result.albums` and artists from `albumArtistsResult.result.artists` and `artistsResult.result.artists`. Each one is guarded by a null check on the response and on `result`. The episode and movie paths use `response.result.episodedetails.tvShowId` and `details.result.moviedetails`. The generic `result` name hides which payload a response carries. The all-lowercase detail names sit oddly next to fields like `albumDetails` and `artistDetails`. The response classes are being renamed so that the music responses expose `albumsResult` and `artistsResult`, and the detail fields become `episodeDetails` and `movieDetails`. Every reader has to follow those names.

The simplest option would be to keep `result` and only fix casing. Named result fields make the albums call and the two artist calls read unambiguously, though, and the music load task moves to `albumDetailsResult` and `artistDetailsResult` in the same way. The video responses still keep `result` as their wrapper; only the inner detail field changes case. The null guards stay exactly as they are, just pointing at the new field. So a missing payload still leaves `albums`, `albumArtists` or `artists` null, and `lastError` is still thrown first. The JSON key mapping for the renamed fields probably needs a look: if the wire key is still lowercase or `result`, the fields need an explicit serialized name, or they will silently deserialize as null.

Other users of these response classes, such as the genre request or other detail lookups, still need checking. A test should parse sample audio and video responses and assert that the renamed fields are filled, not null.